Several Robolectric test classes find category rows and the sliding category menu's grid by calling static helpers that live in CategoryMapTest. These include the around-me map tests and the friends test. That ties unrelated tests to one map test class. Any change to that class risks breaking them. Opening a category's place list is also spelled out by hand inside the category map test. I want these view-finding helpers in a shared place that every test can use without going through CategoryMapTest. The tests should keep behaving exactly as they do now.

Today CategoryMapTest holds two static helpers. `row(GridView, String)` walks the grid's ListAdapter, inflates each position with `getView(i, null, grid)`, and returns the view whose tag equals the category type name. If none matches it throws an AssertionError with "no row" plus the type. `menuGrid(Activity)` scans the children of `android.R.id.content` for a SlidingMenu and returns its `R.id.category_listview` GridView, or throws "no menu". AroundMeMapTest calls both of these in `tick`, in its colour, favourites and reset test, and in its `button` helper. FriendsTest calls them when it ticks FRIEND and clicks its grid row.

The problem is that these helpers are general view lookups, yet they sit inside one feature's test class. Every caller depends on CategoryMapTest for something that has nothing to do with category maps. CategoryMapTest also imports ViewGroup, ListAdapter and SlidingMenu only for them. My plan is to move them, unchanged, into a small shared helper class, PlaceViews, and point every caller at it. I'm moving rather than copying so there is exactly one lookup to maintain. I'm also not giving AroundMeMapTest its own private versions, because FriendsTest needs the same two methods.

In this file the change is mechanical. Each `CategoryMapTest.menuGrid` becomes `PlaceViews.menuGrid`, and each `CategoryMapTest.row` becomes `PlaceViews.row`. That covers `tick`, the SIGHTS logo click that opens the colour dialog, the two CAFE favourite toggles around the reset flow, and `button`. The arguments stay the same: the menu grid and the type strings "SIGHTS", "CAFE". Because the moved bodies are unchanged, the failure messages and the tag-based matching stay as they are. `button` still reaches the root view through the menu grid to find `R.id.category_adding_bt_container`. One subtlety is that `row` inflates a fresh view per call. A click on that view still goes through the adapter's listeners, so reusing `menu` across the reset steps should work the same as before.

Other edits go with this. CategoryMapTest drops both methods and the imports they alone needed, and its own `subCategoryMenuTicksColoursAndOpens` uses the qualified calls. FriendsTest switches its three calls. `openCategoryMap` currently inlines the whole path: main screen, categories, tick in the menu, click the grid row. It will delegate to `PlaceListTest.openList(type)`. That helper probably needs to exist or be checked, so it reproduces the same steps, including setting the location to Stephansplatz before starting the app.

No new test is needed, because the existing ones are the check. `tick`, the reset and favourites assertions on `selectedCategories`, the colour assertion on SIGHTS, and the friends flow must all pass unchanged after the move. If anything resolves to the wrong grid or row, those assertions or the "no row"/"no menu" errors will show it.